In LrcView, the field that controls the lyric update loop is named `end`, but it is true while updates should keep going and becomes false when they should stop. Reading `while(end)` or `end = false` in `stop()` suggests the opposite of what happens, and that invites mistakes. The flag should have a name that matches its meaning, with behaviour left exactly as it is.

Today the constructor sets `end = true` and starts the Logic thread. That thread waits until `getHeight()` is non-zero, sleeps, and then loops `while(end)`. On each pass where `lrc` is non-null it calls `lrc.notifyTime(MusicService.getCurrentPosition())` and sends a message to the handler so the redraw happens on the UI thread. `stop()` sets `end = false`, which ends the loop. So the flag really means "keep running", and the name `end` reads backwards. The comment on `run()`, which says stop() "clears end", makes this worse.

I'm renaming the field to `running` in all its uses: the declaration, the constructor, `stop()`, the loop condition, and the comment in `run()`. I'm not flipping the value to match the name `end`, because that would mean inverting every assignment and the loop test, which is a behaviour-bearing edit for no gain. The values stay the same: true at construction, false in `stop()`. The field is private, so nothing outside this class should break, though I still need to check for any reflective or subclass use. The Chinese inline comment ("stop lyric updates") still loosely fits. A test only needs to confirm that the loop still runs after construction and exits after `stop()`.